Every test class that drives the SDK through SDKDelegate repeats the same setup: reset the platform instance, build a delegate, init it, and wait for the init log. They also check that log differently. Setup should be shared and behave the same across these tests, and it should confirm that init really succeeded.

Right now AccountsTest, PaymentTest and ShareInviteTest each null out GarnetixApplication.garnetixPlatformInstance, construct an SDKDelegate, call initDelegate on the Robolectric activity, and then wait. The wait differs between them. AccountsTest uses its own logged helper. The others scan every ShadowLog entry for the message "GarnetixSDK Init Success.", whatever its tag. A scan like that is loose. It accepts the message from any source, and it never checks that the platform instance was actually set.

I'll put one startDelegate(Activity) in TestEnv. It resets the instance, inits the delegate, and waits until garnetixPlatformInstance is non-null and the "MainActivity" tag has logs. Then it asserts that the first of those logs is the success message. WoloTest already checks the tagged log, so this follows its approach. WoloTest should also move its wait into setUp so that no test starts before init. PaymentTest and ShareInviteTest can then drop their GarnetixApplication and ShadowLog imports, and AccountsTest its GarnetixApplication import. A failure in init should show up as a timeout or as a wrong first message.